In LoadingProgressBar, the shared layout params are built from bare numbers: -2 for width and height and 17 for gravity. A reader has to lean on the comment or memory to know these mean wrap-content and centred. The widget should use the named Android constants so the intent is clear from the code, matching how the other widgets are being tidied.

LoadingProgressBar builds its FrameLayout.LayoutParams once, lazily, in layoutParamsLazy. It passes -2, -2 and 17, and only the Javadoc says that 17 means centre. The values are correct, since -2 is WRAP_CONTENT and 17 is Gravity.CENTER, but nothing in the call itself says so. The same kind of magic number is being replaced across the widget package, in HomeSearchLayout, BottomBarLayout and the select views. I want this class to follow that pattern rather than grow its own explanatory comment.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for width and height and Gravity.CENTER for gravity. That needs imports for android.view.Gravity and android.view.ViewGroup. The Javadoc should also say CENTER instead of 17. The constants resolve to the same integers, so behaviour doesn't change: the lazy init, the single shared instance and the centred placement all stay as they are. No new test is needed, though a quick check that the bar still centres in a FrameLayout is a reasonable sanity check.